Hue adjustment is done by two separate helpers. The collage background uses ColorFilterGenerator.adjustHue, and frame borders use ColorFilterUtil.adjustHue. Background and frame hue should come from one shared implementation, so that hue tints stay consistent and there is only one place to maintain.

Right now CollageLayoutView.setBgHueValue builds its filter with ColorFilterGenerator.adjustHue(hue). It applies that filter to the background drawable of mBgView when there is one, and to mBgView itself when there isn't. FrameViewProcess does something similar through colorfilter.ColorFilterUtil.adjustHue, mapping hueProgress 0..100 onto -180..180 degrees. Two matrix generators doing the same job can drift apart, so a background and a frame set to the same angle might not tint the same way. I'm consolidating on gradient.ui.ColorFilterUtils.createHueFilter and pointing both call sites at it. I'm not adding a third wrapper.

The branch logic and the invalidate call in setBgHueValue stay as they are. Only the filter source changes. I still need to check that createHueFilter takes degrees over the same range the old helpers accepted. I also need to find any remaining callers of the old helpers before the old classes can go. A test should confirm that 0 degrees gives an identity-like filter and that ±180 degrees gives the same result on both paths.